Several exam screens use terse or misleading local names. Examples are a one-letter Intent `i`, `k`/`or` for key and order, `tabLayout` for the top bar, and `inflate` for an inflated view. The code is harder to read and review than it should be. The names should say what each value is, and behaviour must not change.

In the point-list click listener of ExamPointEntryActivity, the lambda builds an Intent named `i` for ExamPointActivity. It puts cid, sid, tid and the clicked point's pid as "pointId", then starts the activity. A single letter tells a reader nothing. The same pattern is spread through the other exam screens, so I'm renaming across them in one consistent pass rather than one file at a time. Here `i` becomes `pointIntent`, since it is the Intent opening a point. A plain `intent` would also work, but this name says which screen it opens.

This is a pure rename inside the lambda. The extras keys, their values and the target activity all stay exactly as they are. No other code depends on a lambda-local name. The only thing to check is that the new name doesn't clash with a field or variable the lambda captures. A test only needs to confirm that tapping a point still opens ExamPointActivity with the same extras.